Reading one attribute out of a certificate's subject name gives wrong results when a quoted value contains a comma or an equals sign. For example, CN="Photo Ops, West" or a value holding "b=c" comes back cut short or broken into pieces. The full quoted text, without its quotes, should be returned. Separately, CertImpl defines equality by its wrapped certificate but does not define a matching hash code. Equal wrappers can therefore land in different buckets of hash-based sets and maps, and lookups miss.

Today the attribute lookup splits the subject with a StringTokenizer on every comma, then tokenizes each part on "=" and keeps only the second token. This ignores quoting. A comma inside CN="Quality, Assurance" ends the part early, so the lookup returns a fragment. Stripping the first and last characters of that fragment then also drops the wrong character. An "=" inside a value also cuts the value off at that point. The fix is to split the name only on commas that sit outside quotes, and to split each part only at its first "=". A regex split on commas followed by an even number of double quotes does the first; split("=", 2) does the second. Both keep the loop shape and need no hand-written parser.

I want to keep the existing behaviour where it was intentional. With StringTokenizer, an empty value after "=" produced no second token, so the attribute was skipped. With split, that case gives an empty string, so I check pair[1].length() > 0 before calling charAt(0). Parts with no "=" at all give a single-element array and are skipped, as before. Name matching stays trimmed and case-sensitive, and quote stripping is unchanged. The other CertImpl implementing com.tibco.security.Cert uses the same tokenizing in getRDNFromSubject, so it probably needs the identical change, plus its comment updated with the quoted example.

For hashCode I return stdCert's hash, or 0 when stdCert is null, so an empty wrapper does not throw just from being hashed. Tests should cover these cases: a quoted value containing both a comma and "=" is returned whole; plain and quoted values still work; an empty value is skipped; and two wrappers around the same certificate are equal, hash alike, and find each other in a HashSet.